The API request classes derive from a base class named Settings and call helpers like logCall, ServerUrls and toDocument. The names don't say what they do. They should be renamed to clearer, consistent names across every request class so the code reads plainly and stays easy to maintain, with no change in behaviour.

Right now CreateComment, like FetchUser, FetchLogin, CreatePhoto, DeleteAlbum and the other request classes, extends Settings. Its run method starts by calling logCall with the class name. It builds the URL from ServerUrls.apiBaseUrl, or secureBaseUrl in CreateUser. On a 201 it parses the body through res.toDocument(). None of the logic is wrong, but "Settings" hides that this is the shared base for API requests. I'm renaming the base to ApiRequest, logCall to logStart, ServerUrls to ApiUrls, encode to urlEncode, and the HttpResult accessor to getDocument.

This is a pure rename, so every subclass has to move in the same change or the build breaks. That covers the files I'm editing plus probably others that still need a look. The HttpResult rename also touches the client package. The status checks stay as they are: 201 for creates, 200 for fetches, and status 100 otherwise, apart from CreateUser, which returns the status code it got. So do the URL paths and the token query. A test should pin down that the URLs are built and the responses parsed exactly as before.